The app's manifest no longer requests READ_EXTERNAL_STORAGE, but the startup test still grants it as though the user had allowed it. The test setup should grant only what the manifest asks for, so it reflects a real install and catches any code that still depends on that permission.

StartApp's setup takes the Robolectric application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its comment says it grants "what the manifest asks for", and with the manifest no longer declaring READ_EXTERNAL_STORAGE, that is now untrue. Leaving the extra grant in place would hide any code path that still checks for or needs read access, because under the shadow the permission would simply appear granted. I'm dropping READ_EXTERNAL_STORAGE from the grant call. The location grants stay, and so do the GPS provider setup and the fix location.

Other files probably still check or request READ_EXTERNAL_STORAGE, for example in runtime permission requests, and each of those needs a look so the app doesn't ask for something it never declares. With the grant gone, the test should still start the app and get through the location flow. If startup stalls on a permission prompt, that tells me a leftover dependency on read access remains.